The home feed fragments name the same callback parameters inconsistently. The city-change handler and the two onSuccess arguments are called str, tag, s, permission, extra and so on, varying from fragment to fragment. Readers have to re-learn the names in each file. I want one consistent, meaningful naming across these fragments, with behaviour unchanged.

In this fragment, cityChanged takes its string as str and never reads it. It only resets paging and requests page 1. The apiIndexMaleindex callback names its second onSuccess argument extra. The sibling fragments use tag, s, permission and cacheData for the same slots, so the names say nothing about what arrives. I am settling on msg for the event argument, and on json and data for the two callback arguments. Here the first onSuccess parameter is already json, so only the second needs renaming.

This is a pure rename. The @Subscriber tag "cityChanged" stays as it is, and so do the signatures' types, which means event delivery and overriding are unaffected. I should check that nothing else in this class's body refers to extra or str under the old names. The other home fragments get similar renames alongside, though HomeMenVideoFragment keeps result as its second onSuccess argument and HomeWomenNewFragment keeps result as its first. No test can observe a parameter name, so the existing behaviour checks are enough: a city change reloads page 1, and the refresh is released before parsing.